The tab listener used by the login-guide merchant tabs and the voucher management screen is not wired to TabLayout's own selection callbacks. It expects its own listener interface with a raw position field on the tab, and it reaches voucher state through names the fragment, binding, pager adapter and view model no longer have. The class should plug straight into a TabLayout. For the merchant tabs it should keep updating the previous-arrow and banner controls. For vouchers it should keep sending the tab analytics event and storing the current tab in the view model, so switching tabs behaves and is tracked as before.

Today TabSelectionListener2 implements TransitionListener. It has three callbacks that take a Tab, two of which read tab.position directly. The first is a private onTabEvent that does nothing. The second is onTabSelected: for any kind other than 0 it builds the voucher "tab" analytics event. The third is onTabChanged: for kind 0 it enables helper.senary when the index is not 0 and updates the banner-related views; for other kinds it writes the position into VoucherManagementState.selectedPosition via fragment.viewModel. The voucher branch also reads the currently selected position from a PosApiHelper whose state is cast to TabLayout. It gates on vm.adapter and takes labels from TabPagerAdapter.tabs and option.label.

The problem is that none of this matches the TabLayout API the screens actually register with. I want the class to implement TabLayout.OnTabSelectedListener so a TabLayout can accept it as is. That interface has three methods: reselected, unselected and selected. The do-nothing callback becomes a public onTabReselected. The analytics logic goes into onTabUnselected. The position-storing logic and the kind 0 view updates go into onTabSelected. Every position read uses tab.getPosition(). I am keeping the kind switch rather than splitting into two classes, because the callers construct this one class with a kind, and the class javadoc describes both behaviours.

For the voucher branch the names have to follow the current code. The guard becomes vm.tabAdapter. The selected position now comes from VoucherManagementBinding.tabLayout.getSelectedTabPosition(), with the binding passed as source. Labels come from VoucherPagerAdapter.tabs, using option.clickableTarget for the event label and option.screenName for the builder's screen. The stored position goes to VoucherManagementViewModel.currentTab through fragment.viewModelLazy. These classes and fields need a look to confirm that they exist with these types and that the code which creates the listener passes the binding as source.

Several behaviours stay the same. A null tab skips the voucher branch. Nothing is logged until the fragment has an adapter. A selected position of -1 sends no event. Both indexes must lie within the tabs list, or get throws IndexOutOfBoundsException. Since logging now runs in the unselected callback, I need to check which positions end up as the "from" label and the "to" screen when TabLayout calls it. That depends on when TabLayout updates its selected tab relative to dispatching unselect, and I should verify it rather than assume.

A test should drive a real TabLayout with the listener for both kinds. For kind 0, selecting tab 0 disables helper.senary and any other tab enables it. For vouchers, selecting a tab sets currentTab to its position. Moving between tabs sends exactly one "tab" event, with the expected clickableTarget and screenName. Nothing is sent when tabAdapter is null or when no tab is selected. Reselecting a tab triggers nothing.